The agreement screen refers to its layouts, views, strings and styles by hard-coded numeric resource IDs and uses bare numbers for visibility, window size, gravity and key codes. Any change to the resources silently shifts those numbers, so the screen can load the wrong layout or text, or crash on a null view. Nobody can tell what a given line means without looking the number up. I want the screen to refer to its resources by name and use the framework's named constants, with no change to behaviour. The misspelled negative-button field should also be corrected.

Right now AgreementActivity builds its UI almost entirely from literal integers. Some are layout IDs passed to setContentView and SizedDialog. Others are view IDs passed to findViewById, string IDs passed to getString, and theme IDs passed to the Dialog constructors. Alongside them are plain 0, 4 and 8 for visibility, -1 and -2 for window layout, 17 for gravity, and 4 for the back key in onKeyDown. A few spots already use names, such as R.drawable.left and View.VISIBLE in the tag loop. The rest is opaque. The onClick branch that compares view.getId() against a raw number is the most fragile of all, because a renumbered resource would make that branch silently never match.

The root cause is that these numbers are whatever the build assigned to each resource at some point. They are not stable. Adding or removing a single string or layout anywhere in the module can renumber everything after it. The fix is to replace each literal with its generated R reference, so the build keeps the link correct. I need to map every number to a real resource name and confirm each one exists: the dialog layout and its message, close and two button IDs, the age dialog layout and its text view, the agreement and cancel-dialog strings with their token variants, the tip title and text strings, and the two dialog styles. Some of the target names are not self-describing, for example the layout and button IDs used in createMyDialog. Those still need a look in the resource files so I pick the names that actually resolve and point at the same resources.

I'm not switching to view binding or reworking the dialogs, even though the repeated findViewById calls invite it. That would be a structural change on a screen whose behaviour I only want to preserve. Named references are the smallest step that removes the fragility. For the same reason I keep the onClick ID check as an if/else comparison rather than a switch. R IDs may not be compile-time constants in a library module, and an if comparison works either way.

The numeric constants map one-to-one: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. For the window I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER for 17, and KeyEvent.KEYCODE_BACK for 4. That means importing Gravity. I'll also drop the explicit casts on findViewById and rely on its generic return type. The odd AppCompatImageView cast on the close icon goes away, along with its import, since the variable is an ImageView anyway. That needs compileSdk 26 or higher for the generic Activity and Dialog findViewById, which I should confirm in the build file. The SizedDialog size arguments are floats with their own meaning, so I leave them as they are.

The field nagativeBtn becomes negativeBtn. It is private, so only this class's uses need updating: the assignment, setTag, the click listener and both visibility branches. Nothing outside can reference it.

A test should pin down that behaviour is unchanged. The activity should inflate its root layout and find all three tip views, the agreement text, the close, agree and disagree buttons and the age tip image without nulls. The negative button should be visible only for agreement flags 4, 5 and 6. The back key should still be swallowed. Showing the cancel dialog should make the root invisible, and either dialog button should restore it where expected. Tapping the age tip should still reach the link branch in onClick. The window should still come up full-width, wrap-content height and centered.